Every screen that needs the logged-in user's id or name reads it from the shared preference map and casts the result to String by hand. The map should give string values directly, so callers can drop those casts. Behaviour must stay the same, including the uid in hash routes such as "/room.html#/office/?uid=42".

In this fragment, the person-info guide and the "department_guide" branch read "uid" via CommonVar.getInstance().getPerferceMap().get("uid"). Each read carries a (String) cast, which suggests the map's value type is probably loose. The same pattern repeats across many classes, including BannerItemDelegate, FindTopAdAdapter (through MyApplication's accessor), VideoCallActivity and TransferHostActivity. I want the map typed so values come back as String. Once that is done, each cast is redundant noise and can go everywhere at once. Keeping the casts would also hide any future non-string value behind a runtime failure instead of a compile error.

Removing a cast does not change behaviour. A null uid was allowed through a String cast before and still passes as null. In concatenation it still renders as "null". The Integer.parseInt callers still throw on a missing or non-numeric uid, and the equals checks still need a non-null receiver. I still need to check that both the CommonVar and the MyApplication accessors are typed, so that every call site compiles. A test should pin down that the office route string for a uid of "42" stays exactly the same, and that the person-info intent receives the same id.